Turning a trigger channel on or off no longer works with the rest of the metronome code. The action that toggles it still expects the old lock type, the old field names and the old way of clearing note state. Enabling should connect the channel to its session. Disabling should disconnect it, forget every held key and silence the output with all-notes-off, without leaving stuck notes.

The action runs inside `withLocked` on the channel's lock. It casts its argument to `c8.e_2`, a type whose meaning is unclear. But `FlowUtils.withLocked` now hands the block a kotlinx `Mutex`, so that cast can no longer match and must become `Mutex`. The body also uses `channel`, `output` and `getState().clear()`. The base class now takes a session and a transport, and `getState()` returns the counting note state, whose reset is `releaseAll()`. So I switch to `session`, `transport` and `releaseAll()`. I could keep some adapter around the old lock type, but every other caller (the router, the channel's own `receive`, the trigger-set action) has already moved to `Mutex`, so matching them is simpler.

The logic stays the same. Nothing happens when the requested value equals the current one. On disable, the state is cleared before all-notes-off is sent, which matches the ordering the base class and `Sequencer` use. I still need to confirm that `transport` can be held as an `OctaveRouter` here. A test should check that disabling leaves no key reported as held, including one pressed twice. It should also check that all-notes-off reaches the transport, that enabling connects once, and that setting the same value twice does nothing.